The buy-car range slider's React Native bridge is hard to read and maintain. It has misspelled names, such as "Rane" for "Range" in the throttled change callback and its timestamp. The variable for the last real mark has an unclear name. The `config` prop is handled by a method called `max`. Single-thumb mode is tested against a bare `1` in many places. There are also redundant casts, null checks and `String.valueOf` calls. I want this tidied so the intent is clear. What JS receives must not change: the same props, the same `onRangeChanged` and `onSelectedEnd` events, the same values and the same timing.

The view manager wires `RangeSeekBarV2` into React Native. On every change it rounds values near the last mark up past the reserve slot. It forwards user drags through a method spelled `postRaneChanged`. That method clears the handler and either posts immediately or delays by 100 ms, based on `mRNData.lastOnRaneChangedTime`. It also schedules `onSelectedEnd` after 100 ms. Seven branches check `getSeekBarMode()==1` to decide whether the single thumb feeds both `startValue` and `endValue`. The name `endNotHase` says nothing. The comment above it already explains that it is the value at `length-2` of the value array, meaning the last real mark before the reserve slot. A name like `lastMarkValue` says that directly.

The main readability cost is the literal `1`. `RangeSeekBarV2` already defines `SEEK_BAR_MODE_SINGLE = 1`, but it is private. I could add a matching constant in the manager, but then two definitions could drift apart. I would rather drop `private` on the existing one so it becomes package-private and reference it from the manager. That only compiles if the manager shares a package with `RangeSeekBarV2`, so I need to check the package declarations before relying on it. If they differ, the constant would have to be public instead.

Renaming the timestamp field reaches outside this file. `lastOnRaneChangedTime` lives in `RNData` inside `AHRNBuyCarRangeSliderView`, so that declaration has to change too. I should search for any other readers of the field. Renaming `max` to `config` is safe for React Native, because the `@ReactProp(name = "config")` annotation binds the prop and the Java method name plays no part. While in the view class, I can give `redrawVideoView` a name that matches what it does, which is re-measuring and laying out at the current size. In `RangeSeekBarV2`, the `mHintBGWith` field can become `mHintBGWidth`. The styleable attribute `rsb_hintBGWith` has to keep its spelling, though, because XML layouts probably reference it by that name.

The remaining edits are small simplifications. `paramObj != null && paramObj instanceof String` reduces to the `instanceof` check, since `instanceof` is already false for null. The `(String[])` cast on `showTextArray.toArray(new String[...])` is redundant because the typed overload already returns `String[]`. In the log lines, the left operand is already a String, so concatenating ints without `String.valueOf` gives the same text.

For edge cases, I am keeping every comparison exactly as it is. The `+0.1` tolerance, the `reserveValue + lastMark` upper bound, the 100 ms window, the `-1` sentinels that default to 0 and 99, and the order of the `removeCallbacksAndMessages(null)` clear all stay unchanged. That clear still drops a pending `onSelectedEnd`. That behaviour is intentional, so I must not reorder anything while renaming. The event keys `startValue` and `endValue`, and the event names, must stay byte-for-byte the same.

A test should confirm that behaviour is unchanged. In single mode, `onRangeChanged` should report `endValue` equal to `startValue`, and `onSelectedEnd` should report `nowStartValue` as its end. In range mode, the two thumbs should stay independent. A value slightly above the last mark, such as 50.6 with marks ending at 50 and reserve 1, should still come out as 51. Two changes within 100 ms should produce only the later event. Setting the `config` prop should still mark `isConfig` and apply the initial values.